When two unary calls are zipped and one fails, the other Single is disposed, and its call can throw while it is still starting. That exception currently reaches RxJava's global error handler as an undeliverable error, causing noisy logs or crashes. A throw from a disposed, unobserved call should be dropped quietly.

Right now the Single.create body builds a ClientCall, sets a cancellable that calls call.cancel("disposed", null), and hands the call to ClientCalls.asyncUnaryCall. The observer's onError already routes through emitter.tryOnError, so errors that arrive after disposal are swallowed. But if the emitter is disposed while asyncUnaryCall is still starting the call — as when a zip's sibling fails first — the cancellable runs and the start throws synchronously. That exception escapes the create lambda. Single.create probably passes it to onError rather than tryOnError, which after disposal goes to RxJavaPlugins' global handler.

The fix I want is to wrap the asyncUnaryCall invocation in a catch of RuntimeException and pass the exception to emitter.tryOnError. That fits the existing onError path, and tryOnError still delivers the error when nothing has disposed the emitter, so real start-up failures are not lost. I would not catch Throwable, because errors such as OutOfMemoryError should still propagate. A short comment explains the zip case. A test should zip a failing Single with a slow call and check that RxJavaPlugins' error handler is never called, and that an undisposed call which throws on start still emits onError.